The record reader base class carries noise that gets in the way of reading the byte-level decoding: redundant casts to int on zero literals and on a short, a redundant byte cast on a zero literal, and temporary locals that are assigned and immediately returned. Along with similar leftovers elsewhere in the project, such as unused locals in the HTML calendar writer, these draw compiler and IDE warnings and make reviewers wonder whether the casts mean something. The goal is to remove that clutter so the code reads plainly and warns less, with exactly the same parsing behaviour for every record.

Right now convertShortToDate widens its short argument with an explicit (int) cast, even though assigning a short to an int already widens it with the sign kept. readUInt16 and readUInt8 compare against (int) 0. The C-string loops compare c against ((int) 0) or (int) 0. The fixed-length string reader checks the last byte against ((byte) 0). In each case Java's binary numeric promotion already turns both sides into int, so the casts do nothing. readUInt32ToDate and the no-argument readUInt16 store their result in a local and return it on the next line.

I'm taking out the casts and returning the expressions directly rather than adding comments or suppressing warnings, because the casts carry no meaning to keep. The edge cases need a careful check: in the fixed-length reader, the byte read from the array is promoted and compared with int 0, which is true only for a zero byte, as before. In convertShortToDate, a short of -1 still widens to int -1, so the -1/0 null check behaves the same. The unsigned masks with 0xFFFF and 0xFF and the += 256 correction stay as they are. The loop in readCString(InputStream) still stops on 0 or on -1 at end of stream, because its test is c > 0. The loop in the no-argument reader masks with 0xFF and still stops only on zero.

Other classes get the same kind of tidy-up, such as dropping unused locals in the calendar HTML writer. Those are separate small edits. The existing read tests should still pass unchanged. A useful check is that a short of -1 or 0 still gives null, that negative 16-bit and 8-bit values come back as their unsigned forms, and that a zero-terminated string with high bytes decodes the same as before.